In BankPaymenyListAdapter and the other list adapters, getView casts every findViewById result to TextView. The generic findViewById already returns the right type, so the casts are redundant noise and lint flags them. Drop them so the adapters read cleanly, with rows behaving exactly as before.

In BankPaymenyListAdapter's getView, the row is inflated from layout_title_desc_time. The code then looks up lbl_title, lbl_time and lbl_desc, each with an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I plan to remove the cast and keep the declared TextView type. That is the minimal fix and keeps the binding code as it is. Changing the inflation or introducing a view holder is a separate concern and does not belong in this cleanup.

The same pattern probably exists in sibling adapters such as BlackListAdapter, FinanceListAdapter, BranchListAdapter, DetailsViewListAdapter, ConfirmationListItemAdapter and AccountTransactionListAdapter, so I will update them together for consistency. Behaviour should not change. A quick check is that the project compiles without warnings on these lines and that the rows still show their titles.